On the set-new-password-by-original-password screen, tapping the show-password toggle to reveal the new password leaves the field with a broken input type. The revealed field should behave as a normal text field and show the password in plain text, matching how the hidden state behaves.

When `ivShowPsw` is toggled to the visible state, the code sets `edtInputNewPsw` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation and carries no input class. The hidden branch, by contrast, combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. Without a class, the EditText probably does not treat the value as text input, so the keyboard and the display can misbehave after the switch.

My fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it mirrors the hidden branch. I considered a class-only type, but keeping the visible-password variation avoids autocorrect and suggestions on the revealed password. The cursor-reset code after the branch stays as it is. Other password toggles in the project may use the same bare variation and still need a look. A test should toggle visibility both ways and assert that the input type includes `TYPE_CLASS_TEXT` in each state and that the cursor sits at the end of the text.